The injector factory for the report, summary, sport, menu, single-test, detail, BraroRel and yoga fragments picks each injector's kind through the static type of a null argument. The marker types do not mean the same kind here as in the members injector: the comments already note that Preconditions2 means kind 2 in one class and kind 3 in the other. A wrong cast silently falls into the catch-all constructor and yields kind 1. I want each kind stated directly as a number, with the factory and the members injector agreeing, so a mismatch can't hide behind overload resolution.

Today `InjectorFactory2` holds a `kind` and `create(Object holder)` switches on it. Each case checks the holder's type with `getClass()` on a cast, then builds a `MembersInjectorImpl` by passing a typed null as its last argument, such as `(Preconditions2)`, `(SportFinishModule)`, `(YogaModule)` and so on. The only purpose of that argument is to pick the overload that sets the injector's own kind. `InjectorFactory2` repeats the same trick in its constructors. One overload per marker type (`BraroRelFactoryModule`, `Preconditions2`, `DetailFactoryModule`, `SummaryFactoryModule` and the rest) forwards to the int constructor with a fixed number. A catch-all overload takes any other argument and gives kind 1.

This setup puts the real mapping in two separate overload tables, and the compiler checks neither of them. The javadoc admits that `Preconditions2` means kind 2 here but kind 3 in `MembersInjectorImpl`. Anyone reading a case has to look up which overload the cast resolves to before they know the kind. A cast to the wrong type, or to a type with no matching overload, still compiles. With the catch-all in place it quietly produces kind 1. The comment in `create` says each case must return an injector of its own kind, but nothing in the code enforces that.

The int constructor is already the one every marker overload funnels into, so I will make it the only one callers use and delete the marker overloads. On the `MembersInjectorImpl` side, cases 3 through 11 will pass the kind directly, with 3 for `SummaryFragment` up to 11 for the default `YogaFragment` branch. That makes the case label and the constructed kind the same number, visible on one line. I will add a trailing 0 to keep those calls on a plain numeric overload, probably so they can't collide with an existing three-argument overload. Which overload they actually hit still needs checking once `MembersInjectorImpl` gains it. I considered giving the injector an enum or a per-fragment subclass, but that is a bigger reshaping than the problem needs. Numbers already drive both switches.

Cases 0 to 2 keep their current calls for now. Case 2 still passes `(Object) null`, so I need to confirm that overload in `MembersInjectorImpl` still gives kind 2. Removing the marker overloads has one dangerous side effect: the catch-all constructor stays. Any caller still passing a typed null to `InjectorFactory2` will keep compiling and quietly become kind 1. So I have to move every construction site to the int form. `ScopedSwitchProvider` builds these factories by slot index and must pass the right kind, for example 10 for the BraroRel slot. The same cleanup runs through `InjectorFactory` and its marker-typed overloads. The `Preconditions2` import becomes unused in both this file and `MembersInjectorImpl`.

Other things must move at the same time. `MembersInjectorImpl` needs the numeric constructor. Its cases now assign `injectorMap` rather than `activityComponent` on the fragments, so the fragment fields have to match. Any other file that constructed these factories with marker types has to be rewritten too, or it will fall through to the catch-all.

A test should build `InjectorFactory2` with each kind from 3 to 11 and call `create` with the matching fragment. It should assert that the returned injector's kind equals the factory's kind and that injecting the fragment fills `injectorMap`. It should also check that passing a holder of the wrong type to `create` fails at the cast. Finally, it should go through every `ScopedSwitchProvider` index and confirm the factory it yields has the kind its slot intends, so that no path reaches kind 1 by accident.